Fragment results coming back to step two of document upload (edited field, shared-with option, acceptance, shared-with search) are routed through a separate listener class that dispatches by index. That class calls the fragment's handlers in a static style with the fragment as the first argument, but the handlers are private instance methods, so the dispatch cannot reach them. Results from those screens need to reach the fragment's handlers reliably so that the view model gets the user's choices.

Right now `DocumentUploadStepTwoFragment` declares `handleEditableFieldResult`, `handleSharedWithOptionResult`, `handleAcceptanceResult` and `handleSharedWithSearchResult` as private. Each takes a request key and a Bundle, reads a parcelable (using the typed getter on API 33 and up), and passes the value on, for example to `viewModel.setSharedWithOption`. The Java `DocumentUploadResultListener` switches on an index and calls `DocumentUploadStepTwoFragment.handleX(this.fragment, str, bundle)`. Those static-looking calls only resolve if some generated accessor exists, and nothing in the project can rely on that. The listener lives outside the fragment, so it simply cannot see private members. The neighbouring `DocumentUploadStepTwoActions` has the same problem, with unclear names like `m_2` and `l(...)`, and it gets moved to the real `MutableStateFlow` and `FragmentKt` APIs in the same pass.

I am dropping `private` so the four handlers become public, and I am switching the listener to ordinary instance calls like `this.fragment.handleEditableFieldResult(str, bundle)`. I could fold the dispatch into lambdas inside the fragment and keep the handlers private. That is a bigger restructure, though, and the index-based listener is already in place. `internal` would mangle the names when they are called from Java, so it doesn't fit either. The handler bodies do not change. A test should feed a Bundle through each listener index, including the default branch, and check that the matching view-model update happens.